The update download dialog still closes its stream and random-access file through the old `IoUtils` helper in `app.core.io`. That helper is being retired in favor of the shared `ResourceUtils.closeQuietly`. This dialog should use the shared helper so the old one can go away, while keeping the same quiet, best-effort cleanup after a download.

In the download runnable's finally block, `UpdateDownloadDialog` calls `IoUtils.closeQuietly` with an explicit `Closeable[]` holding `bis` and `raf`, then disconnects `conn` if it is non-null. A failed download posts `MSG_ERROR` to `handler3` and then falls through to that cleanup. The quiet-close behavior now lives on `ResourceUtils` in `app.core.view`. Its contract skips null entries, so a stream that never opened is harmless, and a close that fails is printed without stopping the rest. That matters here because either `bis` or `raf` may still be null when an exception fires early. I swap the import and the call target and leave the finally structure alone.

`ResourceUtils.closeQuietly` is changing from an array parameter to varargs. The existing `new Closeable[] { bis, raf }` still compiles against that, so I keep the explicit array rather than rewriting the call. Other callers of `IoUtils` probably need the same move before the old class can be deleted, and that still needs a look across the project. A test should check that null entries are skipped and that a close that throws does not stop the next close.